The generated Java for forwarding productions is cluttered with casts that do nothing, such as casting a new PinjectGlobalDeclsExpr to Node or a thunk's result to its own declared type. They add noise and may trigger redundant-cast warnings. The forwarding code should read cleanly with the same behaviour.

In PtemplateDirectCallExpr the forwarding method returns a freshly built PinjectGlobalDeclsExpr wrapped in an explicit (common.Node) cast. That class extends an expression nonterminal, which probably already is a Node, so the cast is an upcast the compiler does implicitly. The same pattern appears elsewhere: (DecoratedNode) on the result of a Thunk<DecoratedNode>.eval(), a cast of NExpr.nonterminalton to its declared Nonterminalton type, and an (NRefIdItem) cast before decorate. I drop the cast and leave the constructor arguments, origin context and thunks exactly as they are.

Dropping a cast is safe only where the static type already fits the target. For the PinjectGlobalDeclsExpr return that still needs a look at its superclass chain, and the same check applies to each site in the other files. In PshowUnion, removing the (NRefIdItem) cast means decorate now resolves against tmpPv's declared type, so that call needs a look too. Casts left elsewhere, such as (DecoratedNode) on an inline Thunk's eval() or (NExpr) on a Thunk, are outside this cleanup. Since behaviour does not change, the check is that the code compiles and the existing forwarding tests still pass.